The activity's `startProgress` and `stopProgress` methods are misleadingly named. When playback is paused they make the current-time display blink, and when it plays or stops they end the blinking. Readers of the broadcast receivers and the service connection can't tell that from the call sites. Rename them so each call says what it visibly does.

In the audio service receiver, the Playing state and the state after it call `startProgress`. Stopped also calls `startProgress`, after `resetProgress`. Paused calls `stopProgress`. Judging by its doc comment, `startProgress` needs `timeCurrentView` to have been looked up. In the service connection, `stopProgress` is explicitly tied to "the time starts blinking", so the names read inverted. Calling stopProgress on pause looks like it halts something, when it actually starts the blink. I'll rename them to `stopTimeBlink` and `startTimeBlink` rather than just swapping the two names, because "progress" is also used by `resetProgress` and would stay ambiguous.

This is a pure rename with no behaviour change. The method bodies and their timer/null guards stay untouched. Every caller has to change together, and I'll grep the project for any leftover references: this receiver, the playlist manager receiver and the service connection. A test should confirm that pausing starts the blink and that playing or stopping ends it, exactly as before.